The login screen is out of step with the two step screens it hosts, the phone-entry step and the SMS-code step. It passes its callbacks and values under parameter names those composables probably no longer declare. The file also keeps `isServiceLoading` as delegated Compose state without the imports that property delegation needs. As a result the login flow probably does not build. The screen should build again and behave exactly as before: loading shows during requests, the confirmation text and timer work, back returns to phone entry, and a new code can be requested.

`LoginScreen` switches on `currentScreenState.value`. For `EnterPhone` it renders `LoginEnterPhone` with a loading lambda and a result lambda. When `respond.status == 200`, the result lambda stores the phone and the `phoneConfirmationText`. For `EnterSms` it renders `LoginEnterSmsCode` with the phone, the confirmation text, the retry text, the timer value, the loading flag and four lambdas: mark loading, start the timer, go back, and send again. The call sites use names such as `onLoading`, `onSuccessCallback`, `userPhoneString`, `confirmText`, `isServiceLoading`, `onAuthLoading`, `onAuthSuccess`, `onBackPress` and `onSendAgain`. The callee parameters are probably now called `loadingCallback`, `onResultCallback`, `phoneNumber`, `phoneConfirmationText`, `codeIsLoading`, `onChangeIsLoading`, `onStartTimer`, `onClickBack` and `onClickSendNewCode`, and I should confirm that against their declarations. Separately, `isServiceLoading` is read and assigned directly, so it is a `by` delegate, and `getValue`/`setValue` have to be imported for that to resolve.

The fix is to rename the named arguments at the call sites and add the two imports. I am not reverting the callee signatures. The new names describe what each lambda does: `onAuthSuccess` really starts the timer, and `onAuthLoading` only sets loading to true. Other screens appear to be getting the same kind of alignment, for example the dialog buttons moving to `positiveButton` and `negativeButton`. The lambda bodies stay untouched. The `status == 200` check, the back handler that clears `userPhone`, cancels `timerJob` and posts `EnterPhone`, and the network check before resending all keep their current behaviour.

A test should first confirm that the module compiles. Then it should pin down four behaviours. A 200 response moves the user to SMS entry with the phone and confirmation text set. Back cancels the timer and returns to phone entry with an empty phone. Requesting a new code without a network connection sends no request. The loading flag reaches the SMS step.